On the text-to-speech screen, pressing Done after a Speak preview behaves wrongly in two ways. If the user edits the text after previewing, Done hands back the old recording under the new name. If the preview failed, Done still tries to hand back an echo that was never made. Separately, the echo step is started after a fixed wait instead of when the engine has actually finished writing the speech, so a slow engine yields a broken or missing echo. Done should always return audio that matches the text shown, whatever the engine's speed.

Today `speaktime` starts at 0 and becomes 1 when Speak is pressed, and nothing sets it back. The Done handler only checks `speaktime == 0`. After any preview it skips synthesis and echo, and returns the last echo file together with whatever text is in `Edityourtxt`. The old test pinned exactly that: type "Bob" after speaking "Anna", press Done, and get "Bob" as the display name with the "Anna" echo as the file. That pairing is the bug. The same shortcut fires when the preview's echo failed, so Done can hand back a path that points at nothing.

The second problem is timing. `synthesizeToFile` only queues the job. The current code posts `makeecho` with a delay and hopes the file exists by then. A phone whose engine takes longer than that delay gets an echo run on a missing or half-written file. The engine already reports completion through `UtteranceProgressListener`. So I am registering one on `t1` in onCreate and calling `makeecho(TTSfilepath)` from `onDone`. `onDone` arrives on the engine's own thread, so it has to hop to the UI thread with `runOnUiThread`. `onError` shows the "Unable to process,try again!" toast the same way. I could lengthen the delay or poll for the file instead. A longer delay only moves the threshold. Polling cannot tell a finished file from one still being written. The completion callback is the real signal.

For Done, the shortcut is only valid when the last Speak's echo belongs to the text on screen. Done re-records if any of these hold: `speaktime` is 0, the text differs from `speakTextTxt`, `output` is null, or the file at `output` no longer exists. It also resets `speaktime` to 0 so the echo result is returned rather than played. That covers an edit after a preview and a failed preview. A failed preview probably leaves `output` unset or pointing at no file, but I should confirm how `makeecho`'s failure path leaves `output`. The field comment on `speaktime` needs rewording, since it is no longer set once for the screen's life.

The test helper has to model a slow engine honestly. `record` now takes the text, clicks, then idles the main looper for a second. Only after that does it write two seconds of sine audio to the temp path and fire the shadow listener's `onDone` with the text. This way a delay-based echo would fail the tests. The wait for `isFinishing` moves into `waitUntilFinishing`, since several tests need it.

The tests to pin down are these. `doneAfterSpeakHandsBackAtOnce` no longer edits the text: with unchanged "Anna", Done finishes immediately and returns "Anna" with the existing echo. A new edit test speaks "Anna", then records Done with "Bob". It checks that the engine's last synthesized text is "Bob", that the display name is "Bob", and that the returned file exists. A failed-preview test fires `onDone` with no speech written and waits for the "FAILED with output : " toast. It then presses Done and expects a fresh recording with an existing file.